The shared callback class `n0_2`, which serves the user screen's account lookup, the filtered-members grid and the crop screen's rotation listener, has meaningless names: the class, its owner field `i` and rotation method `f`. Readers can't tell what it does. Give them descriptive names without changing behavior.

Today `n0_2` holds a `kind` and an owner object in a field named `i`. Each screen that builds it casts `i` back to itself. In TaskRunnable case 18, the accounts-loaded path casts the object to `n0_2` and then casts `accountsLoader.i` to `UserActivity`, so that it can hide `usernamesProgress` and fill the rows. The opaque names make that hop hard to follow. I plan to rename the class to `AccountMemberCallbacks`, `i` to `owner` (the constructor already calls its parameter `owner`), and `f` to `onRotate`. This is a pure rename, so I'm not splitting the class per screen. The `kind` switch and every branch stay as they are.

Everything that references the class has to move with it. That means the imports, constructor calls and casts in UserActivity, FilteredMembersFragment, ResultRunnable and TaskRunnable, plus the rotation call in ActivityEventBridge. The class's doc comment needs updating too. No test should see any change in behavior: account loading, member paging and rotation callbacks should all still reach their owning screens.